The drama screens use bare magic numbers where framework meanings exist: -1 and -2 for layout sizes, 2004 for the play-begin player event. Readers depend on comments to decode them. The values should read as what they mean, with no change in behaviour.

In createSearchTextView, the TextView built for the TextSwitcher gets FrameLayout.LayoutParams(-1, -1), and a Javadoc line explains that -1 means MATCH_PARENT in both directions. The number is right, but the intent lives only in the comment. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and drop the explanatory sentence, since the code now says it directly. This is a readability change only: the constant has the same value, so the search text still fills its parent and stays vertically centred.

The same cleanup belongs in the sibling files. DramaSelectionView should use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2, and both detail activities should compare against ListPlayerView.EVENT_PLAY_BEGIN instead of 2004. That constant probably needs confirming to equal 2004. No new test is really needed; a layout check that the switcher text still matches its parent would be enough.